The data-binding classes for the Tencent map pickup-point screen read `coordinates` and `confirmText` straight off the view model as fields. The view model now exposes these only through accessors, so the screen no longer builds. It should compile again and keep binding the address and confirm-button text.

In `TencentMapPickupPointActivityBindingImpl`, `executeBindings` reads `viewModel.coordinates` into `viewModelLatlng` and `viewModel.confirmText` into `viewModelOkText`. It then re-registers LiveData observers for those slots; slot 2 gets `viewModelOkText`, and a null view model passes null. Those direct field reads stop working once the view model's properties are reached only through `getCoordinates()` and `getConfirmText()`. The companion Amap and search-address bindings get the same switch to getters, so this is a project-wide move to accessor calls rather than a change specific to this screen.

I am changing only the two reads to `getCoordinates()` and `getConfirmText()`. The null-check guards and the observer re-registration stay as they are, so a missing view model still clears the observer.

I could make the fields public again instead, but that would work against the accessor-based view model the other bindings now rely on. The view model's getters still need a look to confirm they return the same LiveData instances, so re-observing does not leak. A test should confirm that the address text and confirm label still update when the view model's LiveData changes.